On the Gold package service setup (step 1), a workman's saved choices don't reliably come back when he reopens the screen. Lagos, Abuja FCT and Rivers are dropped from the selected states even though he picked them. When several saved ids in a row are no longer valid, some of them stay selected. Ticking items in the state, city, category or subcategory pickers and then pressing Cancel still changes his selection. After saving, reopening should show exactly what he chose, and Cancel should leave the selection as it was.

When the state list loads, the screen first adds Lagos (21), Abuja FCT (13) and Rivers (29) at the top. It then walks the server rows and skips those three ids so they are not listed twice. The check against sparseBooleanArrayStates sits inside that same skip condition. So a saved selection of 21, 13 or 29 is never looked at. The array is cleared right after the loop, and the selection is probably rebuilt from what the check collected, so these three states silently drop out. A workman who picked Lagos and Abuja reopens the screen and finds neither ticked. The fix is to close the skip block before the try that parses the id and checks the selection. That way only the list-add is skipped for those ids, and every server row, the pinned ones included, is still matched against the selection. I'll reword the comment above the pinned states to say exactly that.

The second problem appears in every "drop ids that no longer exist" loop: states, cities, categories, subcategories, and the subcategory pass near the top of the file. Each loop walks the SparseBooleanArray by index with keyAt(i) and calls delete(key) when the id isn't found. Delete moves the later keys down one place, and then i++ skips the key that just moved into slot i. Two stale ids next to each other mean the second one survives and is treated as a real selection. Stepping i back by one after each delete keeps the loop on the right key. When i is 0 it goes to -1 and the loop increment brings it back to 0, so nothing breaks. I could also build a new array or walk backwards. But i-- is the smallest change that keeps the existing loop shape across all five places. The one-line if/else forms also need braces now that the delete branch has two statements.

Third, each picker dialog gives its adapter the activity's own SparseBooleanArray. The adapter probably writes ticks straight into whatever array it receives. So any ticking inside the dialog changes the real selection even when the user cancels. Giving the state, city, category and subcategory adapters a clone() instead means their edits go to a throwaway copy. SparseBooleanArray supports clone(), so nothing extra is needed.

Before I commit to cloning, I need to look at how each OK button gets the result. If OK reads back from the adapter, for example through a getter on RecyclerViewAdapterSates, and puts that into the field, then the clone works and Cancel just throws the copy away. If OK instead reads the activity field and expects the adapter to have changed it, cloning would make OK do nothing. In that case the OK path has to copy the adapter's array back. I need to check this for all four adapters in Class_WorkmenReclyclerViewAdapters. The limit values (limitState, limitCity and the others) are still passed through as they are.

Step 2 is changing alongside this: the category and subcategory ids are sent from the same rows as the fees, and submission stops on a fee over the cap. So this screen mostly needs to hand over a correct, complete selection. I won't touch the subcategory code where catId is read through getSubCategoryId; that needs a separate look.

A test should go through the whole flow. Register a Gold workman, pick Nigeria, tick Lagos and Abuja FCT, Ikeja and Garki, Plumbing, and two subcategories, then set fees and submit. After that, reopen step 1 and check that the text fields read "Lagos, Abuja FCT", "Ikeja, Garki", "Plumbing" and "Leak Repair, Drain Clearing". The pinned-state case is the main thing it has to catch. A cancel-leaves-selection check and a case with adjacent stale ids would be worth adding too.